Calling setOpenMic before the live view exists has no effect, so the chosen mic state is lost and the default is used when the view is built. When a view does exist, the field ends up holding the opposite of its name. Mic choices should persist regardless of timing.

Right now setOpenMic does nothing unless liveView is non-null. When the view exists, it stores the negated argument into isOpenMic and then passes that field to muteAudio. So the field actually holds a mute flag despite its name, and the old doc comment admits this. A call made before the view is built is dropped, and whatever the field held before, true by default, is used later. That is two bugs: lost settings, and a field whose meaning flips depending on whether a view was present.

I want isOpenMic to always mean "mic open". So I assign it unconditionally and, when a view exists, call muteAudio with its negation. I prefer this to keeping a mute field and renaming it, because the field name and its default of true already read as "open". I also update the comment to match. Whatever code reads isOpenMic when the view is built still needs a look, to make sure it treats the field as "open" and not "muted". A test should check that setOpenMic(false) before the view exists leaves the built view muted, and that with a view present, true unmutes and false mutes.